The database backup service has two problems. It calls stopSelf right after launching its background backup task, so Android may tear the service down while the backup is still being written. It also decodes stored user passwords before writing them to the backup. The backup should keep each password in the same encoded form the database already holds, and the service should stay alive until the backup file is finished.

At the moment onStartCommand starts BackupTask and then calls this.stopSelf() straight away. That leaves the background work running in a service that has already asked to be stopped, so the process can be reclaimed mid-backup. I will call stopSelf at the end of the task's work instead, after the try/catch that already swallows exceptions, so it runs whether or not writing fails. I will keep START_NOT_STICKY. While touching this path I will also compile the "SELECT COUNT(*) FROM comments" statement in a try-with-resources block, so the SQLiteStatement is closed instead of left open.

For the users section, the code now runs PasswordCipher.decode on the userPswd column and writes the plain value as hex. I will hex-encode the stored string directly and never decode it, which lets this file drop the PasswordCipher import. The restore side probably expects decoded values and will need a look so that it reads the encoded form back correctly. There is an existing edge case too: password is assigned only when the column exists and decoding succeeds, so a missing column or an exception can leave the previous row's value behind. I will reset password to an empty string at the start of each row. A test should back up a row and check that the hex decodes back to exactly the stored column text. It should also check that a row without the column gets an empty password, and that the service stops only after the backup file exists.